EditEventServiceProvider resolves ReminderStore, SharedPreferences and WeekSettings through an opaque helper, f_2.x(activity).a(null, null, ...), whose name and argument order say nothing. Sibling providers already read as Koin lookups. This one should do the same, and it should import ReminderStore from its current package so it resolves the right class. The point is to make dependency resolution legible and keep it consistent across the edit-event code.

Right now invoke() switches on kind. For 0 it returns a ReminderStore, for 1 a SharedPreferences, and for anything else a WeekSettings, each fetched through f_2.x(this.activity).a(null, null, kclass). The meaning of f_2 and its method a is unclear. The KClass goes last, after two nulls, which is probably qualifier and parameters in some order. ServiceLookup already uses AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, null, null), so I'll switch to that. Koin's Scope.get takes the class first and then qualifier and parameters, so the nulls move to the end. I'm also changing the ReminderStore import from app.calendar.reminder to monetization. Whether that class really lives there still needs a check, or case 0 won't compile or will request the wrong binding.

The other option would be a root-scope lookup through getKoin().getScopeRegistry().getRootScope(), the form the view-based providers use. But this provider holds an activity, so getKoinScope(activity) fits, the same way EditEventPrefsProvider gets the fragment version. The kind mapping and the default branch stay as they are, and I'll update the class comment to describe the new lookup. A test should check that each kind returns the instance bound for its class, and that an unknown kind falls through to WeekSettings.